The passed intent order list misbehaves with paging. After "没有更多了~" appears, the page counter keeps advancing, so later loads can skip pages. Coming back to the screen reloads from a later page rather than the first. A load that returns no rows can also replace a list that already has orders with the empty layout. Paging should stay consistent, and orders already shown should stay visible.

In the pull-up branch (case -2), pageIndex is incremented before the check for whether more rows may follow. When that check stops with the toast, the counter has still moved on, and every further pull-up moves it again without loading anything. I'll increment only in the branch that actually calls loadOrders. onResume clears orderList and reloads, but it leaves pageIndex where it was, so the refill starts at whatever page the user had reached. Resetting pageIndex to 1 there, next to the clear, makes the reload start from the beginning and match the emptied list.

In case 0, any empty response hides orderListView and shows noOrderLayout. That is right on a first load, but wrong when an appended page comes back empty while rows are already held. I'll show the empty layout only when newOrders is empty and orderList is empty too. Tests should check that pageIndex is unchanged after a "no more" pull-up, that resume loads page 1, and that an empty follow-up page keeps the list visible.